The garage shop's listing only shows the parts that pass a car-only filter, so anything outside that filter never appears for the selected category. The shop should list everything in the category. Its purchase controls also need a way to know which buyer prices are checked against, namely the active user.

When the secondary provider is inactive or the screen is not in currency-only mode, the stage fills its car view from PartRegistry.getFilteredParts using the current carCategory and a PartCondition with LogicOperator.OR. The only filter in that condition is a CarFilter, so the listing is narrowed to whatever that filter accepts. Putting an AllFilter in its place lets the category alone decide what is shown. I am keeping the PartCondition wrapper rather than calling a different registry method, because that keeps the call shape the same. The purchase-menu path, which uses getSelectedPartsArray, does not change.

The purchase controls also need the buyer. I plan to expose getShopContext, which returns GameApp.getInstance().getActiveUser() typed as User. That matches how the surrounding code is moving from ActiveUser to User. It reads the user at call time, so it always reflects whoever is active. I still need to check that the active user is non-null while the shop is open. A test should confirm two things: non-car parts in a category now appear in the listing, and the purchase-menu branch still shows only the selected parts.